The application object's theme accessor is being renamed. Every list view holder still asks `app.getThemeState()` to decide whether night mode is on. Those callers, this derived-book holder among them, must use the new accessor name. Otherwise the project won't build, and the title colours for night and day mode won't keep working.

In this holder, the setup code checks whether night mode is on through `((DerivedListActivity) adapter.activity).app.getThemeState().isNightMode()`. In night mode it sets the title to 0xFFCCCCCC and otherwise to 0xFF444444. The description is always set to 0xFF888888. `showView` also fetches a `ThemeState` from the same accessor. The app-level accessor is being renamed to `getSkin()`, and it still returns a `ThemeState`, since the sibling holders keep declaring `ThemeState` locals. So both calls here only need the new name. Behaviour stays identical.

I'm not adding a compatibility alias for `getThemeState()`. Doing that would leave two names for one thing. I'll update every caller instead: the synonym, word-book, pie, notices, sentence, and etyma holders are moving the same way. I still need to search the whole project for remaining `getThemeState` uses. A test should check that night mode still gives the light title colour and day mode the dark one.